WeChat login and payment results never reach the Flutter side of the app. The native entry screens hand each result to the WeChat manager's callback, but nothing in the running app forwards it, so Dart cannot tell whether a user authorised, cancelled, paid or failed. Flutter code should be able to subscribe to a `wechat_flutter_stream` event channel. Each login or payment outcome should arrive there as one map with `type`, `state`, `msg` and `result`, carrying the auth code on login success and the failure text otherwise. The tests should check the whole path from WeChat to Dart.

Today `WXEntryActivity` and `WXPayEntryActivity` turn a `BaseResp` into calls on the `WeChatManager` callback: `onLoginSuccess(code)`, `onLoginFailed(msg)`, `onPaySuccess()` and `onPayFailed(msg)`. The only thing that installs a callback is the test, which sets its own recorder in `init`. So in the real app the results go nowhere. The test also hides how the SDK delivers a response. It puts the extras in the intent itself, builds the activity, and then calls `activity.onResp(resp)` directly. That proves the mapping from error codes to messages, but not that the screens handle an incoming WeChat intent.

The missing piece is a bridge between `WeChatManager` and Flutter. I will write `WeChatPlugin` as a `FlutterPlugin` that is both an `EventChannel.StreamHandler` and a `WeChatManager.Callback`. In `onAttachedToEngine` it opens the `wechat_flutter_stream` channel and registers itself as the callback. In `onDetachedFromEngine` it clears both. Each callback becomes one map: `type` is "login" or "pay", `state` is 1 on success and 2 on failure, `msg` holds the failure text, and `result` holds the auth code. `MainActivity` then adds it next to the other plugins.

An event stream fits better than a method channel. These results are pushed whenever WeChat returns, not requested by Dart. The entry activities are short-lived screens that hold no engine, so they should not talk to Flutter themselves. Keeping `WeChatManager` as the seam leaves their code alone.

Some edge cases follow from this design. `sendEventData` drops an event if Dart has not started listening yet, because `eventSink` is null. The test must therefore attach a sink before any response comes in. `setCallback` holds only one callback, so once the plugin is attached the test cannot keep its own recorder. It has to listen on the channel the way Dart would. The cases that produce nothing must still produce nothing. A login with `ERR_COMM` sends no event, and a `SendMessageToWX.Resp` sent to either screen sends no event. `onCancel` leaves the sink in place. That is probably fine for a single listener, but I note it.

In the test I will build `MainActivity` so the engine and plugins come up. I then listen on `wechat_flutter_stream` through `flutterEngine.dartExecutor.listen`, which is probably a test helper that attaches a sink to the channel; I need to confirm it exists. I collect each event as a `Map`. Instead of calling `onResp` by hand, I will send the response with `MMessageActV2.send`: target the screen's class, use the `weixin://sendresp` content, and put the response bundle plus the WX message token in the bundle. I take the intent the SDK starts from `shadowOf(app).nextStartedActivity` and build the screen from it. That way the SDK's own handling calls `onResp`, and the test covers the real intent path.

The test should pin down several things. Each response leaves the screen finishing and produces at most one event, with nothing else queued. Login success carries the code in `result` with state 1. Denied and cancelled logins carry "授权被拒绝" and "授权被取消" with state 2. Payment success is state 1 with empty strings. Cancel and failure carry "支付取消" and "支付失败". Unrelated or `ERR_COMM` login responses produce null. I will use a realistic-looking auth code rather than a placeholder. The test names change to say the results reach Dart.